Two spots in CreateCaptureSessionRunnable use a variable named obj that tells the reader nothing. One holds the image writer lock only to pass it to synchronized. The other holds a WeakReference to a Surface. I want these made clear so the locking and the surface lookup read at a glance, with no change in behavior, because this camera session code is touchy to maintain.

When a reprocess writer holder exists for the camera, the code copies reprocWriterHolder.mImageWriterLock into a local Object named obj just to synchronize on it. Inside that block it closes the ImageWriter if it is non-null. I'll synchronize on the field directly and drop the local. The comment about closing the writer under its own lock stays where it is. A reader then sees which lock guards the close without tracing an alias. This assumes the field is never reassigned here, since it is read once either way. Whether it is final elsewhere still needs a look, but the monitor taken is the same object as before.

In the surface loop, obj is the WeakReference pulled from surfaceManager.surfaceMap for a matching SurfaceKey. I'll rename it surfaceRef rather than inline the map lookup. Inlining would mean calling get twice or folding it into a ternary that is harder to read. The null check on the reference and the dereference to a Surface keep their order, and invalid surfaces are still logged and added. These are purely local changes, so no callers change. Existing session-creation tests should pass as they do now.